In the ApiClient fetch methods for community posts, the creator monetization dashboard, drive files and the user list, the lambda that handles the executed call names its response parameter `t`. That single letter says nothing about what it holds, so a reader has to trace back to `call.execute()` to learn that `t.body` and `t.isSuccessful` belong to the HTTP response. I want these names to say what they hold so the methods are easier to read and review. Behaviour must not change: the same requests, parsing, failure messages and results.

Each of these four methods builds a GET request, runs it with `httpClient.newCall(...).execute()`, and handles it inside `use { t -> ... }`. Inside that block, `t.body?.string()` is read into `responseBody`, Gson parses it with a runtime-built `ApiResponse<...>` type, and `t.isSuccessful` together with `apiResponse.success` decides between `Result.failure` with the server message or an Indonesian fallback, and `Result.success`. The only trouble is the name `t`. It gives no hint that it is the OkHttp response, and the comments nearby already talk about "the response" and "the body". So the code says one thing and the comments another.

The fix is to rename the parameter to `response` in all four `use` blocks and update every reference: the body read and the `isSuccessful` check in the posts, dashboard, files and users methods. I prefer this to using the implicit `it`. `it` is hardly clearer than `t`, and these blocks are long enough, with nested `TypeToken.getParameterized` calls, that a named parameter helps. I am also not pulling the repeated execute, parse and check pattern into a shared helper. That would change structure and could shift details like the dashboard's extra `apiResponse.data == null` condition, and this task is only about readability. Related code elsewhere, such as a click listener with names like `registerContext` and `obj`, is getting the same kind of descriptive renaming. That keeps the naming consistent across the codebase.

Before I rename, I need to check that `response` doesn't shadow anything in these methods, such as an outer variable or property with that name. Otherwise the lambda parameter would quietly hide it. The `return@withContext` labels don't depend on the parameter name, so the early returns still leave the `withContext` block and `use` still closes the response. The dashboard method keeps its stricter null-data check and the `apiResponse.data!!` after it. The list methods still turn null data into `emptyList()`. The case noted in the comment also stays the same: an empty body makes `fromJson` return null, reading `success` then throws, and the surrounding catch turns that into a failure.

Nothing outside these methods should need to change, since a lambda parameter name is invisible to callers. I will still search the file for other `use { t ->` blocks beyond these four and rename them for consistency if they exist.

Because this is a pure rename, the existing tests that cover these calls should pass unchanged. If I add any, they should check behaviour, not names: a non-2xx response with a JSON message produces a failure carrying that message, a 2xx response with `success` false fails with the fallback text, a list endpoint with null data returns an empty list, and the dashboard with null data fails.